After buying on the black premium screen, the paywall stays open, and the buy event's trial-or-weekly choice depends on an unrelated flag. After a successful purchase the screen should log the trial variant only for trial-eligible users, then close like a normal exit.

The case 26 branch of CallbackRouter runs when the premium value is true. It picks "prem_black_buy_WeeklyTrial" or "prem_black_buy_Weekly" by reading premiumBlackFragment.fieldInjected, which has nothing to do with trial eligibility. It then calls observeState(), which does not leave the screen. The fragment also needs to observe premium state with this router kind, so the branch only matters once that observer exists. I'll branch on isPremiumPurchaseEligibleBlack(), the same check the hard-paywall UI task uses for its trial event name. I'll send events through sendAutoEvent and finish with navigateBack(), the path the back-press handler uses. That keeps one close route, which also ends the onboarding flow.

The shared "premium_buy" logging stays in its try/catch, and a false value still does nothing. A test should check that true plus eligible logs the trial event and navigates back, that true plus not eligible logs the weekly event, and that false logs nothing and does not navigate.